The adapter's requester field is being renamed from `requester` to `adRequester` across the ad adapters, and the config fields are changing alongside it. The banner interaction listener still reaches the wrapper context through the old name. It has to follow the rename so the module compiles, and click, show and render events have to keep reaching the dispatcher with the right context.

Right now the listener dispatches an AdClickEvent with eventType 1 on click. On show it dispatches the same event type marked successful, then an AdShowEvent. After render it dispatches a RenderEvent timed from the callback's start render time. Every one of these calls gets its context through adapter.requester.wrapper.context. Since the adapter's field is now adRequester, each of those four references breaks. The fix is to point them at adapter.adRequester.wrapper.context. The event construction and dispatch order stay exactly as they are.

I'm keeping this a pure rename rather than caching the context in a local or passing it into the listener. That keeps it consistent with AttachStateListener and BannerExpressCallback, which reach the context the same way. The same rename has to land in the interaction callback, which also moves to listener, adConfig.isMute() and ErrorMapper.mapLossReason, and any other file that still uses requester needs a look. The show path still emits AdShowEvent more than once, once here and once on each attach, and I'm not touching that. A test should check that click, show and render each dispatch to the wrapper's context.